The character conversion helper routes each char through lookup routines called a, c, d, e and f, plus b on the companion Big5 class. The split points are written as plain decimals such as 30446 and 25693. A reader cannot tell which routine covers which code point range without converting the numbers by hand. Comments then reason about "d(d(c))" and similar expressions. I want the routines and range bounds to say what they cover, in the same hex notation the tables use. Conversion results must stay exactly the same, because callers depend on them.

Today renewUnicode turns the string into a char array and rewrites it in place. For "Big5", a char below 30446 goes to a(), and everything else goes to GB_B5.b(). That includes each surrogate half. For the GBK path there is an else-if chain. It sends chars below 25693 to c(), below 31784 to d(), below 37930 to e(), and the rest to f(). c() has no table. It reads the char's GBK bytes as x-windows-950 and returns '?' for no result, for U+FFFD, or for a private-use char. e() simply calls c(). The logic is fine. The problem is readability. The decimals hide that the bounds are 0x76EE, 0x645D, 0x7C28 and 0x942A, while every case label and most comments are in hex. The one-letter names carry no hint of the range.

I plan a pure rename plus a change of notation. a becomes big5Below76EE and b becomes big5From76EE. c, d, e and f become gbkBelow645D, gbk645DTo7C27, gbk7C28To9429 and gbkFrom942A. Each name then states the half-open range its caller feeds it. The thresholds become hex literals with the same values, and each comparison stays a strict less-than. I have checked the conversions: 30446 is 0x76EE, 25693 is 0x645D, 31784 is 0x7C28 and 37930 is 0x942A. So routing does not move by a single code point. The order of the else-if chain stays as it is, since its comment warns that each test relies on the earlier ones failing.

The code suggests two other options. One is to pull the thresholds into named constants. That adds a second set of names that just repeat the method names. The inline hex is already as readable as the case labels next to it. The other is to fold gbk7C28To9429 into gbkBelow645D, since one only delegates to the other. Merging them would turn four tidy ranges into a compound condition. Keeping a separate method for each range keeps the chain easy to follow, and it costs one trivial method.

The comments need real edits, not just a search and replace. Several of them reason with "d(d(0x645E))" or "f(f(c))". I will reword those as "one call gives X but two give Y" or "two calls differ from one". The facts about the chains stay the same: 0x645E to 0x7A17 to 0x5555, and 0x970d reaching 0xf6fb and then 0x4e30. Comments that point from one table to another, such as the largest-key note in the first Big5 table, must name the new methods. The block comment above gbkBelow645D must drop the "(c)" and "(e)" tags. The class doc's "None of the shown code" becomes "None of them".

GB_B5.b is not private, so the rename reaches into that class. Its declaration has to change there. Any other caller of GB_B5.b in the project probably exists and still needs a look before I rename it, or the build breaks. The private methods in this class cannot have outside callers, so renaming them is local.

The test class names the old letters in big5GoesThroughAAndGB_B5 and in its comments. I will rename that test to something neutral and update the comments. The assertions themselves should stay unchanged, because they are what proves nothing moved. One input per range already runs through both paths, plus the gb2312 cases for '?' handling. If anything, a useful addition would check chars just either side of each boundary, for example 0x645C against 0x645D and 0x942A. That pins down that the hex rewrite kept the exact cut points.